Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. In the cookie-copying code this makes it hard to see at a glance which Android release each branch targets. We want every such check, here and elsewhere, to read in terms of named Android releases so the intent is obvious and consistent, without changing any behavior.

The cookie sync method copies each java.net HttpCookie into the WebView cookie manager. It gates behavior on SDK levels with literal numbers. Below 21 it creates the CookieSyncManager instance before use and calls sync() at the end. From 21 on it calls flush(). It appends "; HttpOnly" only when SDK_INT is at least 24, because HttpCookie.isHttpOnly exists only from there. The comments explain the numbers, but nothing in the code itself does. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24.

Each comparison operator has to stay exactly as it is: "<" for the CookieSyncManager setup and ">=" for the HttpOnly and flush branches. That keeps the branch boundaries identical. The same cleanup applies in the related files. There, 23 becomes M, 16 through 19 becomes JELLY_BEAN through KITKAT, "> 17" becomes "> JELLY_BEAN_MR1", @TargetApi(21) becomes LOLLIPOP, and a fully qualified android.os.Build reference is shortened. Because these are compile-time constants with the same values, behavior can't change. No new test is strictly needed. Existing cookie tests on pre- and post-Lollipop devices should still pass.